The app's lambdas, LocalFactory among them, still implement the short opaque interfaces `a2.a_2` and `a2.e_2` and return `O1.m_2.a`. This makes them hard to read and keeps them apart from ordinary Kotlin function types. They should use the standard Kotlin function interfaces and `Unit`, so that callers and readers see familiar types.

LocalFactory is a kind-switched no-argument lambda. It implements `a2.a_2` and overrides `a()`. Kind 4, the no-op onFocus default, returns `O1.m_2.a`, which is used as the unit value. Kind 5 returns `LadderComponents.colors`, and other kinds go to the default branch. These names are unclear, and every caller has to know that `a()` means invoke and `O1.m_2.a` means Unit. I'll make LocalFactory implement `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and return `Unit.INSTANCE` for kind 4. The switch itself stays the same.

This has to happen across the whole codebase at once, or the types won't line up. StartAction, RequestFocusEffect, and the restart lambdas MoveButtonRestart, MoveCardRestart and MoveListRestart move to `Function0` or `Function2`, and MoveListContent moves to `Function1`. Their fields and constructor parameters that held `a2.a_2` or `a2.c_2` become `Function0` or `Function1`. Call sites such as `$onFocus.a()` become `invoke()`. Any remaining callers of `a()`, `d()` or `h()` still need a look. A test should check that kind 4 returns `Unit.INSTANCE` and that kinds 5 and 6 still return the colors and typography defaults.